The survey types screen fails in two ways. The list is cleared when the screen is paused but never refilled, so returning to it shows an empty or stale list. It also crashes when the survey file lacks a "Mappings" or "Surveys" array. Returning to the screen should show the pending event surveys again, and a file missing either array should simply yield no entries.

Right now onPause clears ListOfObject without telling the adapter, so the adapter keeps pointing at a list that has just emptied underneath it. Nothing rebuilds the list when the fragment comes back. In createEventList, the lookups for "Mappings" and "Surveys" each catch JSONException and only print it, so SurveyJsonArray or SurveyArrayOfQuestionOfEvent can stay null. The loop that follows then dereferences them and throws, which the method's doc comment already admits for a missing "Mappings" array.

I'll notify the adapter right after clearing in onPause. I'll add an onResume that calls createEventList and notifies again, but only when the adapter exists and the list is empty. The empty check keeps the first resume after setup from appending duplicate entries, assuming the first fill probably happens before resume. In createEventList I'll return early when either array is null rather than wrapping the loop in more try/catch, and I'll update the doc comment to match. A test should cover a pause/resume cycle that restores the same entries with no duplicates, and a file without "Surveys" or without "Mappings" that produces an empty list and no crash.